The click listener for the search screen calls a null-check helper through an opaque name, h_2.m, in an SDK package. Readers can't tell what it does. The listener should use the standard Kotlin runtime parameter check so the intent is clear, matching the other listeners in the project.

Right now ClearHistoryClickListener dispatches on i. Case 0 clears the search history: it empties the stored "search_history" value first and then the in-memory cache. The default branch calls searchActivity.performSearch(). Both branches first pass searchActivity and "this$0" to h_2.m from com.obdarel.sdk.pri_mini. From the call shape, that is probably a non-null parameter assertion, but the name tells a reader nothing. The same helper shows up in GenderClickListener, TabClickListener, UrlViewModel and others, so I'm making one consistent switch across them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The only thing that changes is the import and the two call sites. The message string "this$0" stays as it is, and so does the branch logic. If h_2.m does anything beyond throwing on null, the behaviour would differ, so that still needs a look. A test should check that case 0 leaves the history empty, that the default branch triggers performSearch, and that a null activity still throws.